The in-app web view and its helper routines misbehave in a few ways. On API 21 and later the web view is set to always allow mixed content, and it should use the platform's compatibility behaviour instead. The background download thread leaks its input and output streams whenever an error happens partway through. The image compression loop can step its JPEG quality below zero when an image never gets under the target size, instead of stopping. The image-saving routine does not close its output stream when it fails. These should be fixed so that resources are released and compression always ends cleanly.

Four separate problems live in this activity, and I want to fix them together. First, the settings for the web view call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT >= 21. That lets any HTTP subresource load inside HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the platform decides which content types load. It is a one-constant change, and the SDK guard stays as it is.

Second, in the download thread, inputStream and fos are declared inside the try block. Neither is closed on the IOException path or on any other catch path, so a failed or interrupted download leaks a connection stream and possibly a file handle. I'll move both declarations above the try, initialize them to null, assign inputStream from conn.getInputStream(), and add a finally that closes each one in its own try/catch. That way a failure closing one doesn't skip the other. If the success path already closes them, the extra close in finally should be harmless for these stream types, but I'll check it. I'm not switching to try-with-resources, because fos is created conditionally inside the body after cacheFile is deleted, and the nullable-locals pattern fits that flow with less restructuring.

Third, the compression loop starts at quality 100 and loops while baos.toByteArray().length / 1024 > zipH. Each pass it compresses at the current quality and then subtracts 10. If the image is still larger than zipH even at quality 0, the next pass calls compress with a negative quality, which Bitmap.compress is documented to reject. Adding quality >= 0 to the loop condition means the last attempt is at quality 0, then quality drops to -10 and the loop exits. The output is then whatever quality 0 produced, possibly still above zipH. I think that's acceptable: the method returns its best effort instead of failing.

Fourth, in the save routine the catch only prints the stack trace and resets newImageFile to an empty string, so out stays open on failure. A finally that null-checks out and closes it quietly fixes that. This relies on out being declared before the try, which I still need to confirm. Tests should check three things: compressing a large image with a tiny zipH terminates without an exception, a download that fails partway leaves no open streams, and the save routine still returns "" on failure.